In My Calendar, a user taps a day, opens the add-meeting screen with the fab, and then goes back. The calendar should come back still showing the day they tapped, with that day's meeting list (here empty). It should not jump to a different day or show another day's meetings. Losing the selection breaks the user's place when they plan meetings.

When MyCalenderActivity comes back to the front after AddMeetingActivity, it probably reloads its state in a resume or refresh path. That path likely resets the calendarView selection to today, or fills calendar_events_listview for today instead of the tapped day. I still need to check that path in the activity. The fix is to remember the tapped CalendarDay when a date is selected and restore it on return. Re-querying only today would reintroduce the bug. I should note that CalendarDay.from takes a zero-based month, so month handling must stay consistent with LocalDate.

The test pins this down. It opens the calendar as E100, picks a day of the current month that is not today, and uses 28, or 27 when today is the 28th, so the day exists in every month and differs from today. It checks that the list is empty, goes to AddMeetingActivity through the fab, and presses back. It then asserts that we are on MyCalenderActivity, that getSelectedDate equals the tapped day, and that the list still shows zero rows rather than today's events. It needs the MaterialCalendarView and CalendarDay imports.